The check that lets only pages of the opening site reach HostApp through prompt() rereads the activity's intent and reparses its address on every prompt. It should use the address this screen actually loaded, fixed once when the screen is set up.

Right now onJsPrompt calls Tools.GetIntentString(getIntent(), "url") and Uri.parse(...).getHost() each time a page calls prompt(). The address that is actually loaded is read separately, further down, just before webView.loadUrl. So the host used for the comparison is whatever the current intent says at prompt time. If the intent were ever replaced while the activity lives, the allowed host could differ from the page that was loaded. It also repeats the parse on every prompt. I'll read url once before setting the chrome client, derive a final host from it, and have both the loadUrl call and the prompt check use those values.

The onJsPrompt parameter named url shadows the outer local, which is fine for an anonymous class method, and the comparison still uses the page's own address. An empty intent url gives a null host, so every prompt returns false and falls through to the WebView, as it does today. A test should confirm that a prompt from a page on the opening host reaches HostApp and that one from another host returns false.